The Robolectric tests repeat their setup and teardown helpers from file to file. Each test class has its own copy of logging in as the scanner user, clearing the API client's tokens and stored credential, waiting on the main looper, and feeding camera frames until something happens. The copies have drifted apart: different timeouts, some checked exceptions, and some waits that fail loudly while others return quietly. I want these shared steps to live in one place, with the same behaviour and clear timeout failures everywhere, so new tests are short and existing ones stop disagreeing.

Today CameraSteps only covers the camera side. openScan grants permissions, registers camera 0 through ShadowCamera and builds ScanActivity. await polls a Supplier up to 1000 times, sleeping 10 ms and idling the main looper each time, and returns whatever it last got. It declares InterruptedException, so every caller has to declare or handle it. Login and logout are not here. BundleCheckTest has a private logInAsScanner and clears accessToken, refreshToken, session, tokenExpiry and credential by hand in its teardown. PackProcessTest clears the same tokens separately. LoginTest has its own waitFor, which runs 400 times at 25 ms and returns silently when the condition never holds.

The copies share no code, so they drift. A waitFor that ends without failing lets a test carry on against a state that never arrived, and the real failure then shows up somewhere less helpful. I plan to move each step into CameraSteps once. The class comment should say it now covers logging in and out and dialogs, not only the camera.

For waiting, I keep the Supplier form of await. I catch InterruptedException inside it and rethrow it as an AssertionError, so callers no longer need a throws clause. Next to it I add an overload that takes a BooleanSupplier. It idles the looper before checking, wraps the check so it fits the Supplier loop, and asserts "timed out" when the result stays null. The overload is safe because the two functional interfaces return different types, so a lambda resolves by its return type. I also add hold, which takes a camera supplier, a frame and an "until" supplier. On each poll it invokes the preview callback only if the camera exists, returns until's answer, and fails on timeout. This replaces BundleCheckTest's two-step pattern of awaiting fragment.camera and then looping over invokePreviewCallback. I thought about a hold that first waits for the camera and then feeds frames. Folding the null check into one loop is simpler and keeps one 10 s budget instead of two.

For accounts, logInAsScanner asserts ActivationStatus.Success from apiClient.login and stores the matching Credential. forgetTokens resets accessToken, refreshToken, session and tokenExpiry. forgetLogin also clears credential. The split matters because PackProcessTest logs in as admin without storing a credential, so it only needs forgetTokens, while the scanner tests need the full reset. I also add scanIntent, which builds a ScanActivity intent with the "scan_type" extra. backCamera pulls out the ShadowCamera.addCameraInfo call so tests that don't go through openScan can register the camera. dialogAfter returns the latest AlertDialog only if it differs from one captured before, so waits can target a newly shown dialog rather than a stale one.

Callers need updating. BundleCheckTest drops its private helper and the imports for ApiClient, Credential and ActivationStatus, and its showCode collapses to one hold call. PackProcessTest uses forgetTokens and backCamera. LoginTest drops waitFor in favour of await. Any waitFor call that was expected to end quietly now fails, so I need to check each one actually expects its condition to become true. The BUNDLE_URL and REPO constants in those tests also start building from StandInServer.REPO, which has to exist there.

The tests themselves are the check. Each migrated test should pass unchanged in intent. A deliberately unmet condition should fail with "timed out" instead of passing. hold must tolerate a camera that is still null on the first polls.